The DTO for U-code barcode lookups uses a JSON-name annotation from an unclear `unnamed` package instead of the one our Gson parsing understands. Its key mapping should use the same Gson convention as the other pallet, home, placement and auth DTOs, so barcode responses are mapped the same way everywhere.

UCodeBarcodeDto tags serial, parentDocumentId, parentDocumentType and isPlaced with JsonName imported from `unnamed`. I can't tell what that annotation does. Gson probably doesn't read it, so the JSON key mapping only works because the property names happen to match the keys. The other DTOs in this sweep are being moved to Gson's SerializedName, so this one should follow. I keep the plain annotation with no use-site target. SerializedName targets fields and methods, so Kotlin should put it on the backing field. The keys stay exactly as written.

I leave the types alone, including parentDocumentId as a Long, which differs from the String in PalletOutRequestDto, as the doc comment notes. isPlaced is a non-null Boolean. If the key is missing, Gson will probably leave it false rather than fail, which is worth remembering. A test should parse a sample barcode JSON and check all four fields. It should also check that serializing writes the same keys.